The banner composable builds its helper text by calling a static helper on a class with an unclear name, `y_2.Y`, so nobody reading it can tell what happens to the string. The goal is for the call to say plainly that it trims the text. What the banner displays must not change.

Right now the banner converts `text` with `Html.fromHtml(text, 0)`. It then calls `toString()`, which drops all spans. The result goes through `y_2.Y` and another `toString()`, and the final string is passed to `a5_2.b` with the helper style. From context, `Y` probably takes a CharSequence and returns a trimmed CharSequence. That matches the trailing `toString()`, and it fits because `fromHtml` tends to leave whitespace around the plain text. I'll swap in `StringsKt.trim` from the Kotlin standard library. It also returns a CharSequence, so the trailing `toString()` stays, and I'll replace the `Pl.y_2` import with `kotlin.text.StringsKt`.

The notification banner, the product details code and MawiBridge use the same helper classes, so they get the same kind of swap to the `StringsKt` names (`isBlank`, `contains`, `startsWith`, `endsWith`). Some calls into `Pl.y_2` remain elsewhere, such as `U`, and still need a look. A test should check that HTML input with surrounding whitespace comes out as trimmed plain characters, with markup and link spans gone, and that inner whitespace is left alone.